Durations in the project are converted to whole units through a custom time-unit enum, `TimeUnitType`, rather than the standard Kotlin time units. This duplicates what the language already provides and makes signatures like the throttled flow's time unit awkward to use from ordinary Kotlin code. Everything should use the standard Kotlin unit type, with identical minute results for delays and countdowns.

In this formatter, two places reduce a timestamp difference to whole minutes. The realtime delay subtracts the scheduled timestamp from the realtime one, so a late stop is positive. `getCountdownMinutes` subtracts `DateTimeUtils.now()` from the stop time, so a future stop is positive. Both call `toLong(TimeUnitType.MINUTES)` and then `toInt()`. I'm moving to `kotlin.time.DurationUnit.MINUTES`, swapping the import and leaving the arithmetic untouched. That works only if the result of `minus` accepts a `DurationUnit` in `toLong`. It probably is, or will become, a `kotlin.time.Duration`, and I still need to confirm that. I prefer this to keeping `TimeUnitType` as a thin alias, because an alias would keep two parallel unit vocabularies in the codebase.

Other code has to move too. `ThrottledFlow.timeUnit` becomes a `DurationUnit`, so every caller constructing it needs updating. Anything else that still imports `TimeUnitType` needs a look. A key edge case is truncation: `Duration.toLong` rounds toward zero, so a stop 30 seconds in the past gives 0, not −1. I still have to check that `TimeUnitType` handled partial minutes the same way. Tests should pin positive and negative delays, countdowns on both sides of now, and sub-minute differences.